Loading the chat-room protobuf classes breaks: the embedded file descriptor does not parse cleanly, so anything touching the chat-room messages fails at class initialisation. The descriptor's Java package option has to describe the package it actually names, so the classes load and the messages work again.

The serialized descriptor inside IMChatRoomOuterClass ends with the file options: a tag `B`, then a length byte, then a nested `\n` field carrying the Java package string, followed by `P\001P\000P\001`. Right now the outer length reads `)` (41) and the inner string length reads `%` (37). But the package text that follows, "me.welrenor.spcharedittool.protoBean", is 36 characters. With 37 declared, the parser swallows the first byte of the next field as part of the package name, and every later field is misaligned. Probably the package was shortened at some point without the length prefixes following along.

Both prefixes have to drop by one together: the string length to `$` (36) and the enclosing options length to `(` (40), because the options block covers the string plus its own tag and length bytes. Fixing only one would still leave a broken descriptor. Rerunning protoc from the .proto is the cleaner route, and the other changed files should be checked so their package matches this string. A test should build the FileDescriptor and assert that its Java package equals the declared string and that the chat-room message types resolve.